The phone app's Stations tab does not show the stations that the car's radio tab lists. It shows the music service's home page instead, and a station row does nothing when tapped. The tab should list the same stations the car offers: the artists similar to the library's, the library's own artists and the popular ones. When there are none, it should show its empty text. Tapping a station should start that station's radio from its seed and open the player, just as choosing it in the car does. Today the phone and the car disagree about what a station is.

Right now `HomeContent.TabBody` renders `Tab.YtMusic` as `Section(Section.Home, 0, 1, composer)`, which is the service's home feed. The stations list (kind 11, with `Station` and `StationsPage`) exists, but nothing feeds it. `StationRowContent` composes each row as `ItemRow(station.title, null) {}`, so a tap is ignored. The only coverage of starting a station is a test that builds a `ListState` by hand and runs `RadioRefreshCoroutine` directly. It never goes through a screen, so it cannot catch that the tab lists the wrong things.

The car already has the list I want: `CarMediaTree(components).loadTree()` builds the radio tab's stations. It includes mixes once a song has played, artists similar to the library's, the library's artists and the popular ones. I would rather reuse that than reassemble stations from the home feed or the library on the phone. A second source would drift from the car, and agreement between the two is the point. So the tab gets a small composable. It loads the tree in a `produceState`, maps each item to a `Station(mediaId, title)`, and hands a `StationsPage` to the existing `SwitchLambda` kind 11 inside a `LazyColumn`.

For the tap, the rows only see a `RetryPolicy`. I'll give it an optional `onStation` callback, defaulting to null so other screens are unaffected. The home fills it with a `StateMachineFunction` of kind 6, the path that already starts a radio list and opens the player. `Station` needs to turn itself into the `ListState` that kind 6 expects. In the car tree, an artist's id carries an "artist:" prefix, so its `list()` strips that to get the page id and uses the title. Suggestion rows should tap the same way.

A few edge cases need handling. A failed `loadTree` should give an empty page rather than crash the tab, so I wrap it in `runCatching` and fall back to an empty list. While loading, the page is null and the column is simply empty. The stations' item content type probably needs a case in `ItemProvider`; I'll add 15 beside 14 and 17 as "row". `produceState` loads only once per composition of the tab, so stations don't refresh while it stays shown. Leaving the tab and coming back reloads them. I need to keep that in mind for the test.

The test should drive the real screen. The script service gets a `stations` flag and a `test/stations` handler. The flag removes the library's artist (A1) and the popular one (P1) from `yt/library` and the home browse. After flipping the flag, the test refetches the library through the repository so the cached library matches. It launches `MainActivity` with stations off and expects "No stations yet" on the starting tab. Then it turns stations on, taps Home and then the radio tab, looking up the tab's label through `TabStrings.radio`'s localized resource rather than hardcoding it. It expects "Similar One", "Artist One" and "Popular One" to appear.

Finally it taps "Artist One". That should queue a1v1, r1, r2 and set `uiState.ref` to true. This pins down the stations' source, the empty state, the reload on returning to the tab, and the tap path end to end. The old checks on `loading` and the failure callback belonged to calling the coroutine by hand, so they go away with it.